PageRenderer calls the things it composites "panels", though a page is itself a panel and what it holds are placed bitmap items. Anyone reading the editor code can easily mix the two up. The code should call a page's contents items everywhere, with no change in behavior.

In EditHistory, applyMove pulls a BitmapItem off one page with removePanel and puts it on another with appendPanel. reorderItem and reorderItemBack call movePanelTo and movePanelToFront on the PageRenderer held by a CanvasHistory. Yet the class's own fields and doc comments are moving to "items", and the argument is already a BitmapItem. So every call site has to follow the PageRenderer rename to removeItem, appendItem, moveItemTo and moveItemToFront. The alternative is to keep the old names as aliases, but that would leave two vocabularies in place. A straight rename is cleaner.

Other callers need the same treatment. CanvasHistory's insertImage and removeImage currently do the opposite of their names, and ComicsPanelEditorView uses addPanel, findPanelAt and getPanels. Arguments and order stay exactly the same. A test should probably check that moving an item between pages and undoing reorders still leave the same item order as before.